The test backend can only serve text replies. Each canned reply is a string, and quotes in it are rewritten before it is sent. This blocks testing the cover-image downloader, which needs real PNG bytes and an oversized binary body from the fake server. I want the fake backend to be able to queue a raw binary reply for a route, with a status code. Existing text-based tests must keep working unchanged, including the single-quote convenience and the null-body network failure. Image caching and size limits can then be covered like any other endpoint.

Today the Backend keeps a map from "METHOD host/path" to a deque of String pairs: the status code as text and the body. responder rewrites single quotes to double quotes and stores the body. The handler picks the queued reply, polling while more than one remains and peeking at the last. It turns the body into UTF-8 bytes at send time and parses the code back with Integer.parseInt. A null body means a broken reply: it promises 64 bytes, writes one, and closes. None of this can carry arbitrary bytes. A PNG pushed through a String would be corrupted by the UTF-8 round trip, and also by the quote replacement.

The fix is to store bytes and the code as data, not as text. I change the deque element to Object[]{Integer, byte[]}. I add a synchronized bytes(ruta, codigo, byte[]) that queues the raw body. responder becomes a thin wrapper that does the quote replacement, encodes to UTF-8 and delegates. Callers of responder see the same behaviour, and of the two only the storing method needs the lock. A small record would be tidier than Object[]. But the array keeps the handler's shape close to what it is, and the casts sit in one place. Parsing the code from a string no longer has a reason to exist.

Edge cases. A null body still has to mean the mid-reply failure, so responder must pass null through rather than encode it. The handler checks r[1] == null before casting. An empty body still maps to -1 for sendResponseHeaders. The 404 fallback for unknown routes must stay "{}", now as a two-byte array. Large bodies such as a 3 MB-plus buffer go out as a fixed-length response with no special handling.

For tests, the new image test queues real PNGs and an oversized zero-filled array via bytes. It relies on them arriving byte-exact so the decoded widths match. The existing suites, such as the crash-report one chaining responder calls with empty bodies, should keep passing. That confirms the wrapper preserves the old text and empty-body behaviour.